Every Robolectric UI test starts MainActivity with the same boilerplate: build it, settle it, and for the settings tests, tap Settings and then the tool's name. The copies are starting to drift. Tests should start the app, optionally with an intent, and reach a tool's settings in one readable step.

Right now BridgeSettingsTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), wraps it in Screen, calls settle(), then taps the settings string and "DirectBridge". NeuroSettingsTest, HomeTest, LaunchIntentTest, ToolMenuTest, NeuroScreenTest and AppStart repeat the build-and-settle part, some passing a ToolIntents intent. Screen is the shared test helper, so that is where this belongs. I'll give it a companion start(intent: Intent? = null) that builds and settles, and an openToolSettings(tool) that taps R.string.settings and then the tool. The activity property becomes public, because AppStart still needs the activity to draw the decor view.

The null default matters because buildActivity with no intent should behave like a launcher start. Callers then drop their Robolectric and MainActivity imports where they no longer use them. AppStart used settle(3000) before. start() settles once and AppStart calls settle() once more, so it probably gets a similar wait. The tests themselves should behave the same, which means the existing assertions stay unchanged and still have to pass.